The in-app web screen turns on JavaScript and DOM storage for its WebView, though nothing it shows is known to need either. It should run on the platform's default WebView settings, in line with the wider cleanup of code the app does not use.

Right now `WebActivity` gets the `WebSettings` from `wv_web`, turns on JavaScript and DOM storage, and sets a plain `WebViewClient` so links stay in the screen. It then loads the "url" extra from the intent. The two settings are opt-ins with no comment giving a reason. This sits alongside the other trimming I'm doing: the unused `mPosition` in `ViewHolder`, the `PickerView` getters, and the `onTerminate` override in `BaseApplication`. I'm dropping the settings block and the `WebSettings` import it leaves unused. The `WebViewClient` stays, so links still open inside the screen.

The risk is a page that depends on scripts or local storage and renders blank or half-working without them. Before this lands, I still need to check every caller that starts this activity and the kind of URL each one passes. A manual check should launch the screen with each real URL, confirm the content shows and the layout holds, and confirm tapped links stay in the WebView and don't hand off to a browser.